In FragStyleID17, the loop that builds the page fragments uses the local names frag3 and frag2. These numbered names say nothing about what each fragment is, which makes the page-building code harder to read. The locals should have descriptive names, and the behavior must stay exactly the same.

Right now the page-building code clears frags, then makes one FragStyleID17Sub per bean in list. It sets callBack and audioCallBack on each one to this and adds it to frags. When roleTag is true, it also makes a PageRewardAllFrag from stepsId, sets its callBack and adds it. The locals are named frag3 and frag2. The numbers are arbitrary, and the fact that they don't match the order of creation is unclear and misleading. The comment right after explains the maxIndex arithmetic for the reward page, so it matters that the reward fragment can be told apart from the others by name.

I'll rename them subFrag and rewardFrag. Both are plain locals with block scope, so nothing else should refer to them and no other code has to change. Moving the construction into helper functions would also be possible, but it adds more than this small readability fix needs. No new test is needed. Any existing check on page count and order should pass unchanged.